In HomeActivity's bottom-navigation handler, the selected menu item's id is kept in a one-letter variable `i`. That reads like a loop counter and hides what the tab checks compare. Rename it so the handler is easier to read and maintain, with tab behaviour staying exactly as it is.

In onNavigationItemSelected, the result of item.getItemId() goes into a local called `i`. The if/else-if chain then compares it against R.id.action_home and R.id.action_mine to pick between lockFragment and personFragment. Those fragments are created lazily and swapped into R.id.view_content with replace. The logic is fine. The name just says nothing about what it holds, and in Java a bare `i` suggests an index, so a reader has to look back to the assignment to follow the branches.

I'll rename it to `itemId`, which matches the getter it comes from, and update both comparisons. I could inline item.getItemId() into each condition instead, but that calls the getter once per branch and makes the conditions longer. A switch isn't worth it for two cases, and resource ids may not be constant in library modules. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so existing navigation tests should still pass and no new test is needed.